Every lens operation reaches the thread-bound core through its own accessor type. Each has its own names for the holder, the core and the "prepare before use" call. I want one shared abstraction for this, so the thread check and the preparation step read and behave the same everywhere.

Right now ClearTexturesOperation reads ctx.threadState, takes a ThreadInfo from its threadInfo lazy value, and checks that threadId matches the current thread. It then calls ThreadConfinedState.restore with info.state before iterating the list. Other operations do the same dance with CoreAccess/BoundCore, CoreHolder, LsCoreManagerAccess, or CoreManagerProvider/CoreManagerHandle. Only the names differ. The sibling operations are moving to a shared work queue: a handlerHolder value yields a holder with threadId and lensCore, and a static flushPending takes the queue and the core. So I will switch this file to ctx.workQueue, LensCoreHandlerHolder, and LensWorkQueue.flushPending(state, info.lensCore).

The released check and the thread-id guard, with its exact message, stay as they are. The flush must still happen before the list is processed. The context class probably needs to expose workQueue now, so that needs a look. A test should pin down three things: a wrong-thread call throws IllegalStateException naming both ids, a released context skips the core entirely, and pending work is flushed before any texture is cleared.